The online question bank module needs its own collected-questions, unfinished-papers and wrong-answer screens. Today the module's resource index class does not expose the layouts, view IDs, colour and drawables those screens inflate and look up. These include the error-record pager, the non-VIP layout with its webview and contact-support button, the collect and unfinished-paper lists with their counters, and the expand/collapse icons. Without them the new fragments in this package cannot reference their views through the module's resource class.

The resource holder already groups references by kind. Its layout class holds collectpaper_item and the title item and popwindow. Its ColorResources class has only olqbank_menu_item_text, and IdResources has only title_values. The new fragments, Online_CollcetpaperFragment, Online_NofinshFragment and Online_WrongFragment, import OnlineQbankResources and need more entries. These include layouts such as error_jl_right_pager, online_user_novip_layout, activity_olqban_collect, online_fragment_collectpaper and activity_no_finish. They also need IDs such as list, tv_show, ll_layout_show_no, user_noVip, userno_vip_webview, jump_xiaoneng, online_collect_count and online_nofinsh. I keep to the existing pattern of static final ints aliasing R, and I add them to the current nested classes rather than scattering direct R references through the fragments. That keeps lookups in one place.

The jia and jian drawables have no existing home, so I add a new DrawableResources class beside the others and put olqbank_circle_text in ColorResources. Each alias only compiles if the matching resource exists in R. The XML layouts and the drawables therefore have to be added or confirmed, and their names must match exactly, including the odd spellings online_nofinsh and activity_olqban_collect. Tests are mostly compile-time. A smoke test that inflates each layout and finds every aliased ID would catch a mismatch.